The main Unity activity has to build and start so it can be launched outside a device, with Robolectric standing in for Android and printing what the activity sends to the game. Today it falls short in several places. The physical-keyboard checks compare against a keyboard-type constant that Android does not define. The layout listener is never registered when the activity is created. The bundle downloader that gets started is not kept anywhere. The native patch call is handed arguments that do not fit the binding. Launching the activity should work, and keyboard detection, layout tracking, downloads and patching should all behave as intended.

The activity compares `device.getKeyboardType()` against `InputDevice.KEYBOARD_TYPE_ALPHA` in two places: the scan of connected devices and the `onInputDeviceAdded` path. Android defines `KEYBOARD_TYPE_ALPHABETIC`, not `KEYBOARD_TYPE_ALPHA`, so these branches cannot compile against the real SDK. I am switching both to the real constant. The rest of each condition stays as it is: `IsDeviceKeyboard`, the `IsExcludedDevice` check, and the Unity log message. Physical keyboards will still be detected exactly as before, just against the correct constant.

In `onCreate`, after `GetAndroidDeviceInfo()`, nothing registers the global layout listener. I am calling `addGlobalLayoutListener()` at that point so layout changes are tracked from the first frame. I still need to check that the method attaches to a view that already exists this early in `onCreate`. I also need to check that it does not register twice if it is called again somewhere else. For the downloader, `startDownloader(setDownloaders(...))` creates and starts the download, but the result is thrown away. Assigning it to the `downloaders` field inside the same expression keeps the call order unchanged and lets later code reach the running download. That later code is probably a cancel or status query, which I should confirm.

`Patch` currently forwards `oldPath, patchPath, newPath, oldSize, patchSize, newSize` straight to `HPatch.patch`. The comment about non-zero results stays true either way. As I read the native binding, the last three parameters are not the old and new sizes, so I am passing `1024 * 256`, `0` and `patchSize` in those positions. I need to look at the binding's signature again to be sure of what each slot means. The `oldSize` and `newSize` arguments to `Patch` will then go unused, and callers on the Unity side still pass them. I am keeping the public signature as it is so the game side does not have to change.

For verification, I want the new launcher class to resolve the manifest's launcher activity, run `setup()` and idle the main looper without throwing. That proves `onCreate` and the layout listener registration survive a full start. A dedicated check should also pin down that a keyboard reporting the alphabetic type is picked up as `connectedKeyboardDeviceId`. It should confirm that `downloaders` is non-null after a download begins. Finally, it should confirm that a failing patch result is still returned unchanged.